The project is moving to the newer release of the BaseRecyclerViewAdapterHelper library, where the view holder lives in a different package and the adapter's API has changed. The common rider list adapter still uses the old imports and old adapter members, so it no longer builds against the new version. It needs to compile again and behave as before. Tapping a row, the "set as contact" label or the swipe delete button must still reach the item child click listener. The contact label must still show the right text and colour.

Today CommonRiderListAdapter imports BaseViewHolder from the old base package. Inside convert it reads strings and colours through mContext to set the contact label. If the rider is the contact, the label shows module_common_rider_contact in color_warning. Otherwise it shows the set-as-contact prompt in color_main. Later in every bind it calls helper.c on ll_item_root, tv_set_as_contact and btn_delete. That name is unclear, but from how the screen works these calls probably mark those views as child-click targets. Under the new library version, BaseViewHolder sits in the viewholder package, mContext is gone, and the holder-level way of registering child clicks no longer exists. That is why this file breaks.

I will switch the import to com.chad.library.adapter.base.viewholder.BaseViewHolder, as the shared SCBaseQuickAdapter and SCBaseViewHolder also do. I will replace mContext with the adapter's context property. For the clicks, the new adapter offers addChildClickViewIds. I'll call it once from an init block with the same three ids instead of re-registering them on every bind. Doing it once is cleaner, and it is also what the new library expects, since it wires the listeners when it creates the holder. The three ids must stay the same, so whatever handles item child clicks on this list still gets the same view ids.

Elsewhere, the place that sets the item child click listener on this adapter probably needs the new listener interface and signature, the same way OrderOperateViewModel moves to the listener package. That needs a look. The swipe-lock logic, which checks the logged-in user's phone through IModuleLoginService, should stay as it is. A test should confirm three things. Tapping the row, the contact label and the delete button each fires the child click callback with the right view id. In select mode, a contact rider shows the contact text in the warning colour and other checked riders show the prompt in the main colour. Rows hide the label outside those cases.